The Robolectric UI tests trigger buttons with a bare `performClick()`. That call fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could never tap that control. The tests should press views the way a user would and fail when the control can't be tapped.

In the service-history test, the search button `R.id.search1` is pressed by calling `performClick()` directly. Then `Backend.await` waits for a fragment in `R.id.fragment_frame`. A direct `performClick()` only runs the listener. It checks nothing about the view, so a disabled or invisible search button would still go through. The same pattern shows up in the login, leave, PDI, job card, face and video tests, so the fix belongs in one shared helper and not in each test.

`Backend` already has `select` and `await`. A `Backend.click(View)` fits next to them and can hold whatever checks and main-looper handling a real tap needs. Every `performClick()` call moves over to it, including the ones inside loops and list rows. Row views need measuring and layout first, as some tests already do, or a visibility check could reject them.

The search test should still produce the history fragment and its recycler after the click. It is worth a look whether clicking a disabled view now fails loudly.